In the management screen activity (MainYonetim), the dialog that shows the "about us" (hakkimizda) content is held in a field named welcomeDialog. There is no welcome dialog here. The field is built in hakkimizdaDialog, inflates dialog_hakkimizda, and shows the version and the about-us list. The misleading name makes the code harder to read and invites mistakes when someone later adds a real welcome dialog or changes this one. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity declares a private Dialog field called welcomeDialog. The only place it is set up is hakkimizdaDialog. That method creates the dialog with Theme_Black_NoTitleBar, sets the Exit_exit window animation, gives it a transparent background and no title, and inflates dialog_hakkimizda. It makes the dialog cancelable but not cancelable on outside touch. It then looks up tv_ver, list_hakkimizda, lay_close and lay_share through the dialog, wires lay_close to dismiss it, attaches the lazy2 adapter and shows it. Every use of the field is about the about-us screen, so "welcome" simply misdescribes it.

The fix is a pure rename of the field to aboutDialog. I'm choosing that over something like hakkimizdaDialog because hakkimizdaDialog is already the method's name. A field and a method can share a name in Java, but it would confuse readers, and confusion is exactly what I'm trying to remove. aboutDialog also matches the URL_HAKKIMIZDA endpoint ("/get_about_us.php") and the dialog's contents. I'm not renaming the method, the layout, the view IDs or the hak_* arrays. Those are Turkish but accurate, and touching resource names would spread into XML for no real gain.

Every reference has to move together: the declaration, the setup calls, each findViewById, the dismiss inside the lay_close listener, and the final show. The lay_share handler sits between the lookups and the adapter setup, and I still need to check whether it refers to the dialog. If it does, that reference gets renamed too. I should also search the rest of the class for any other welcomeDialog use, for example a dismiss in onPause or onDestroy, or a check elsewhere. The field is private, so nothing outside this class can depend on it. A leftover reference would show up as a compile error rather than silently changed behaviour.

There are no real edge cases beyond that. Calling hakkimizdaDialog more than once already replaces the field with a new Dialog each time, and the rename doesn't change that. The anonymous OnClickListener reads the field rather than a local, so it still dismisses whichever dialog the field points to when clicked. That matches today's behaviour.

No new behaviour needs tests. The useful check is that the class compiles with no welcomeDialog references left. After that, a manual or instrumented run should confirm that opening the about-us dialog still shows the version text and the list, and that tapping lay_close dismisses it.